The top-entries loader no longer fits the rest of the app and breaks the build. It still relies on the old connectivity helper, an error result variant and a logging call that the other loaders have moved away from. It also reads settings and friends from members that the journal service now exposes differently. Its friend check also differs from the tag-entries loader, so the same entry can be flagged as a friend's in one list and not in the other. I want it back in line: it should compile, report every failure the same way other loaders do, and mark friends by the same rule.

Today `TopEntriesLoader.load()` checks connectivity with a free function `isNetworkAvailable(context)`. It reads country, page size and user name through `owner.preferences`. It flags friends through `owner.friendsLiveData`, matching either `journal` or `name` against the entry's journal name. In its catch it calls `ex.log()` and returns `Result.Error(ex)`. The surrounding code has already settled on other names. `LiveJournal` exposes `sharedPreferences` and a public `application`, and the connectivity check is the `isNetworkConnected()` extension from `AdHelper`. Failures are `Result.Failure`, and friends are read through `getFriendsLiveData()` as `Contact` objects keyed by `userName`. So this file is simply stale, and the fix is to follow those conventions rather than add shims back for the old names.

For the no-connection path I keep the same behaviour. The check throws with the `no_connection` string, the catch turns that into a `Failure`, and nothing escapes the suspend function. The KDoc names the result variant, so it has to say `Result.Failure` too. For logging I use `AppHelper.log` with a tag and the exception text. `AppHelper` is already imported here, and that call probably matches how other loaders log now. I still need to confirm its signature takes a tag and a message. The request parameters keep their defaults of "cyr", "20" and an empty user. Only the source of the preferences changes.

The friend check is the one real behavioural change. `TagEntriesFetch` now matches only `it.userName == entry.journalName`, so I do the same here. The old field names may not exist on `Contact` anyway. One edge case changes with this. A friend whose display name or journal field happens to equal the journal name, but whose user name doesn't, is no longer marked. That is the intended consistency between the two lists. A null friends list still leaves `isFriend` false through the `== true` guard. The rest of the parsing, the session-id and request-id logic, and the `DataEnd` path at the end of the data stay as they are.

A test should pin down several things. With no network, `load()` returns `Result.Failure` carrying the `no_connection` message and does not throw. An entry whose journal name equals a loaded contact's `userName` gets `isFriend = true`. An entry matching only some other contact field stays false. The page-size and country preferences feed the request. I should also check whether other callers still switch on `Result.Error` for this loader's output, since they would need the same rename.